The settings screen looks wrong next to the rest of the app. Its scrolling content does not get the theme's screen background that other screens are meant to share. The round badge behind each settings item's icon also uses the theme's accent colour, which stands out too much against the list. The screen should use the shared themed background, and the badges should use a quieter colour that fits the theme.

Right now SettingsActivity builds a ScrollView, applies system insets to it through SystemUiHelper.applyInsets and sets isFillViewport. Nothing gives it the app's themed background, so it probably shows whatever the window default is. The add screen has the same gap on its root row, so I'm fixing it the same way there. I'll call SystemUiHelper.applyBackground on the scroll view right after the insets call. That keeps background handling in one helper instead of each screen picking its own colour. Because fill-viewport stretches the content to full height, a short settings list should still be covered edge to edge. I'll check that on a tall screen.

For each item, the icon is tinted with the theme's primary colour and sits centred, unscaled, in a 38dp badge drawn by OliveUi.createRoundedDrawable with radius 40. I'll take the badge colour from the theme's borderColor instead of accent, and update the comment to say "selection colour". Primary against borderColor should still read clearly in every theme, and I'll confirm that in light and dark. A test could open SettingsActivity and check that the badge background is no longer the accent colour, and that the scroll view gets the shared background.